The boutique list adapter depends on an image loader class whose name, AsynImageLoader1, is misspelled and carries a stray numeric suffix. The list adapters should all use one consistently named asynchronous loader, which now also serves the other adapters. That keeps one shared implementation rather than duplicates that drift apart.

BoutiqueListAdapter holds an AsynImageLoader1, builds it from the activity, and calls loadDrawable with an anonymous AsynImageLoader1.ImageCallback. Before the call it tags the item's ImageView with the URL. In the callback it looks the view up with parent.findViewWithTag(imageUrl), so an image that arrives after the view has been reused for another URL finds no match and is dropped. The new AsyncImageLoader in com.telvovan.util has the same constructor taking a Context, the same loadDrawable signature, and a nested ImageCallback with the same imageLoaded(Drawable, String) method. That makes switching the import, field type, constructor call and callback type a like-for-like swap.

AsyncImageLoader also offers setImage(imageView, url, placeholder), which the other adapters use. I could fold this adapter onto it, but I'm keeping its own tag-on-the-view lookup. Changing how it sets placeholders and guards against reuse goes beyond a rename. Any remaining references to AsynImageLoader1 elsewhere still need a look. A check should confirm that cached images return right away and that a late image does not land in a recycled row.